The record-and-play audio widget leaves things in a broken state whenever something goes wrong. If a recording cannot start, for instance because the storage directory cannot be created, the panel still shows "Recording" and the next press tries to stop a recording that never began. If playback fails, the controls stay on "Playing". Deleting a recording while it plays leaves the sound running and keeps the old file attached. Recorders and players are also not always released. The widget should fall back cleanly to its idle state after any failure, delete, or finished playback, without leaking media resources.

Right now onClick flips isRecording to true before recordAudio runs, and recordAudio only prints the stack trace when prepare or start throws. The UI therefore says "Recording" with a recorder that never started, and the next press goes down the stop path as if a recording existed. The same thing happens when the directory helper returns null after mkdirs fails: that null reaches setOutputFile, prepare fails, and the user sees a recording that isn't there. The recorder created for that attempt is never released.

In recordAudio's failure path I want to undo what the press did. That means releasing the recorder, nulling it and outputAudioFile, setting isRecording back to false, putting recordTxtVw back to "New Recording", stopping recordChrmntr and restoring the audio_record drawable. With that in place the comment in onClick no longer holds. A failed start now means the next press starts again, not stops. I'll merge the two catches into one multi-catch, which assumes the project compiles at Java 7 or later. That still needs a check.

stopRecord has a quieter leak. When stop throws, which it does for instance when nothing was recorded, the release and the reset to null are skipped, and the recorder hangs around. Moving release and the null assignment into a finally block releases it either way. Because a failed start now leaves isRecording false, stopRecord should only run with a live recorder. Before, it could be reached after a failed start, and stop would have thrown on a recorder that never started.

For playback, playAudio only logs a failure while the controls already show Playing. I'd rather not copy the pause-state UI code into the catch. Instead I'll release the player, null it, and call onClick(playAudBtn) so the existing pause branch puts the controls back. I still need to confirm that this branch copes with audioPlayer being null by then, since I null it first. The completion listener resets the UI but never releases the player, so it should also release mp and null audioPlayer.

Delete currently resets the panels and the play state only. If audio is playing, the player keeps going while isPlaying is forced to false, so nothing can stop it later. outputAudioFile also still points at the deleted take. When isPlaying is true I'll route delete through the same pause press first, then clear outputAudioFile. The field comment should then say the path is null before any recording, when recording could not start, and after delete. The comment in the directory helper should note that prepare is where the null path finally fails.

A test should pin down several cases. When the storage directory cannot be created, a record press should leave the panel showing "New Recording", with isRecording false and no recorder held, and the following press should start a recording attempt rather than a stop. Stopping right after starting, with nothing captured, should still leave audioRecorder null. A playback whose data source fails should return the controls to the play state. Natural completion should leave audioPlayer null, and a further press should play again. Delete during playback should stop the sound, show the record panel, and leave outputAudioFile null.